When a shared torrent's backing file fails to close, the error is silently discarded, with only a comment saying nothing is left to write. Such failures should be logged so they can be diagnosed later, rather than vanishing without a trace.

Right now the close path in SharredTorrent calls file.close() on the RandomAccessFile and catches IOException with an empty block. The comment assumes nothing is left to write. But a failed close can still point to a problem with the file or its descriptor, and today nobody would ever know. Shutdown can stop a running download partway, which probably makes close failures more likely to matter, so I want a record of them.

I'll keep swallowing the exception instead of rethrowing, since callers of close likely don't expect a checked failure here and the pieces already written stay recorded. Instead I'll log it with Android's Log.e under a TAG taken from the class's simple name, passing the exception so the stack trace is kept. I prefix the localized message with an empty string because getLocalizedMessage can return null. A unit test can't easily force close to fail, so plain behaviour staying unchanged is the main thing to check.